Every view model has to accept a crash reporter and a user repository only so it can pass them on to the base view model. SettingsUpdater should be built from its UserPreferences alone, so subclasses and callers stop threading dependencies they never use.

Today SettingsUpdater takes a CrashReporter, a UserRepository and a UserPreferences. It uses only the preferences itself: ValidationSheetTooltipBlock saves VALIDATION_SHEET_MINI_GRAMMAR_TOOLTIP_SHOWN as true. The other two exist only because the BaseViewModelImpl constructor demands them. DashboardViewModel extends SettingsUpdater, so it has to accept and forward the same pair as well. The root cause is the base class constructor signature, so the fix belongs there. BaseViewModelImpl becomes no-arg, and each subclass (SettingsUpdater, DeviceRegistrar, PracticeExpressionsViewModelImpl, ClassListViewModel) keeps only its own dependencies.

I could give the parameters default values instead, but that would leave the noise in every signature. DashboardViewModel's super call and its own constructor must change with this. PracticeExpressionsViewModelImpl still reads viewModel.userRepository, so I need to check that the base class still provides that property. The dependency injection setup that constructs these classes probably needs updating too. While I'm here I'll switch indentation to tabs to match the sibling files. A test should build SettingsUpdater with only preferences, invoke onValidationSheetMiniGrammarTooltipShown, and confirm the tooltip key is saved as true.